The match grouper in the attendee tags feature still depends on the old match model from the recommendations screen. Matches are now defined by a shared model in the items feature, and the grouper should filter and bucket those matches without any change in behaviour. The old dependency keeps the two features coupled, and the old model is being phased out.

Today `MatchGrouper` imports `Match` from the recommendations screen's view model package. It reads `match.dataObject` and compares each object type's `shortType` with the data object's `shortType`. It also reads `current.size` as a property when deciding whether to keep the last bucket. The shared `Match` in the items package is a Java interface that exposes the matched object through `getModel()`, so in Kotlin I read it as `match.model`. On the object type side, the name to compare against is `type`, compared with `match.model.shortType`. `ItemBucket` is probably counted through a `size()` method rather than a property, so that call changes too. I switch the import instead of adapting the old type, because keeping the screen model only as a bridge would leave the coupling in place.

The grouping rules stay as they are. A match whose type is not listed is dropped. An empty `detailDisplayTypes` accepts any display type. A full bucket is closed and a new one is started. A partly filled last bucket is kept and an empty one is not added. The display-type check dereferences `match.model` even when the model is null, which still needs a look. Tests should pin down all of these rules against the new `Match`.